The PlaybackSource contract exposes its reactive streams (metadata, play info, track time, play state, available controls, current queue index, queue duration, stopped state) and the local flag as Kotlin properties with custom getters. Each access quietly builds a new Flowable, even though it reads like plain state. The repository side already exposes these as functions, such as getPlayState() and getMetadata(). We want the playback sources, starting with the CD source, to expose the same values as explicit functions, so that callers can see they get a fresh stream per call. Behaviour must stay exactly the same.

Right now CdPlaybackSource overrides playInfo, playState, metadata, availableControls, trackTime, currentPlayQueueIndex and queueDuration as vals whose get() builds a new chain on every access. playInfo combines a fixed PlayInfo, the device queue list and playState. shuffleActive is true whenever the queue is non-empty, and randomUrl is set from SHOW_SOURCE_STATES. metadata prefers device metadata unless it is empty. trackTime and currentPlayQueueIndex merge branches built on playDataHolder subjects. Because of the getters, none of this is cached. The property syntax hides that, which is the mismatch with the function-style repository API.

The abstract base class is switching to abstract funs: getMetadata, getPlayInfo, getTrackTime, getPlayState, getAvailableControls and getCurrentPlayQueueIndex. It also gets open funs isLocal, getQueueDuration and getStoppedState with the same defaults as before, Flowable.just(-1L) and Flowable.just(false). Every subclass has to follow, so in this file each `override val x get() =` becomes `override fun getX() =` with the body untouched. One spot needs care: playInfo reads `this.playState` internally, which has to become `this.getPlayState()`. I could have kept the properties and added function aliases, but that gives two names for one stream. Caching the Flowables in real vals would change when the chains are built. A straight rename keeps the semantics: a new chain per call, as before.

Other things to check. The Caruso UPnP and USB sources change the same way. The USB source's block-bodied getters become function bodies that still `return` explicitly. PlayRepositoryImpl has to move its method references from PlaybackSource::playInfo to PlaybackSource::getPlayInfo and so on, and call isLocal() where it used to read isLocal. It also calls deviceRepository.getCurrentDevice() now, so that interface is probably moving to functions as well. Any remaining sources, test fakes and mocks that override or stub these members (for example Mockito `whenever(source.playState)`) still need a look. Kotlin code will fail to compile until they are updated. Java callers already saw getters, so they are probably unaffected.

Tests should pin down that nothing changed in behaviour. For the CD source, getPlayInfo should report shuffleActive true only for a non-empty queue and randomUrl false only for SHOW_SOURCE_STATES. getMetadata should fall back to queue metadata when the device metadata is empty. getQueueDuration should forward deviceQueueDuration. The base defaults should still emit -1 and false and then complete. A repository test should confirm that switchMap still follows a new source after a switch.